The ICY stream metadata decoder currently inherits from a class named ContextAttributes. That name says nothing about decoding metadata, which makes the hierarchy confusing to read and maintain. The decoder should extend a base type whose name reflects its role as a simple metadata decoder.

IcyMetadataDecoder overrides decode(TimedViewHolder, ByteBuffer) and returns a DecodeResult. It parses key='value'; pairs and keeps a UTF-8 and a Latin-1 CharsetDecoder. Its superclass is ContextAttributes, and the override comment names that class too. Judging from how it is used here, that class is probably the abstract base for metadata decoders, so the name hides its purpose. I will rename the base type to SimpleMetadataDecoder. The parsing behaviour does not change.

The rename is not local. The base class file itself has to change, and so does every other subclass and reference to ContextAttributes; those still need a look across the project. I rename rather than add a new parent beside the old one, because two parallel bases would split the decoders for no gain. In this file only the extends clause and the @Override comment change. The decode signature stays as it is, so existing tests of ICY parsing should pass without edits, and compiling is the main check.